Two repository methods carry misleading names. The address-deletion call is named `addToCart`, and the contact-form submission is named `registerAccount`, with first name/last name/mobile/email parameters. Callers and readers are misled about what these calls do. Rename them so each name and parameter list matches its real behaviour.

In `RetailViewModel`, the method `addToCart(Address, ...)` only forwards to `orderStore.deleteAddress(address.getId(), ...)`. The method `registerAccount(firstName, lastName, mobile, email, ...)` forwards to `orderStore.contactUs`. `ContactUsViewModel` already passes name, email, phone and message, and the interface declares the parameters as firstName, email, phone, password. So the interface, the implementation and the caller each disagree about what the four strings mean. That is risky with four consecutive Strings, because any swap compiles. I'm renaming both to `deleteAddress` and `contactUs` rather than adding new methods next to the old ones. Leaving the wrong names in place would keep the confusion going.

The parameters become name, email, phone, message, in that order, in the interface and the implementation. This matches the order in which `ContactUsViewModel` already passes its fields, so the arguments don't change, only the call name. `AddressListViewModel` and `ContactUsViewModel` need their calls updated. Any other implementers or test fakes of `AppRepository` probably need the same rename. A test should confirm that `contactUs` forwards name, email, phone and message to `orderStore.contactUs` in that exact order, and that `deleteAddress` passes the address id.